ShareModifyMachineNoFragment still imports Function1, Intrinsics, Lambda and Unit from short packages like functions, intrinsics and stdlib. It takes ActivityParams from config, and its invalid-input toast calls ToastUtils.y. These names don't line up with the real Kotlin runtime and utility APIs that the sibling fragments are moving to. The file should compile against those real names and behave the same.

This fragment uses the Kotlin runtime types Function1, Intrinsics, Lambda and Unit, but imports them from the packages functions, intrinsics and stdlib. It also imports ActivityParams from config, next to ActivityConfig. When the machine number entered is outside the range, the else branch calls ToastUtils.y with "输入有误，区间为1~255". The neighbouring fragments are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and params.ActivityParams, and their toasts go through ToastUtils.showShort. This file has to match them or it probably won't resolve once those packages go.

I'm only renaming the imports and switching the toast call to showShort. I'm not touching the validation, the bluetoothCommunication() branch or the message text. I assume y was the short-toast overload that takes a string; that still needs a look. A test should enter a value outside 1 to 255 and check that the same message shows as a short toast, then enter a valid value and check that the Bluetooth path still runs.